In the V3 filters bottom sheet, the top-right action button and the clear/secondary button are not set up the way the rest of the sheet expects. Each should show its configured data, stay hidden when none is provided, and respond to taps. Separately, when the user drops an unapplied selection, the sheet should simply close without applying it.

Today both buttons are set up through ViewUtils2.bindButton. The top-right button gets a SnippetTypedClickListener with id 1 and initModel?.topRightActionButtonData. The clear button gets a SwitchingClickListener with id 0 and initModel?.secondaryActionButtonData. I can't be sure how bindButton treats visibility or listener assignment, especially when the data is null. That helper is probably where the mismatch lies, so I'd rather not depend on it here. Instead I set each button up directly: setButtonDataWithVisibility with its data, so a null model hides the button, then setOnClickListener with the same listener and id as before. That keeps the click routing unchanged and makes the show/hide rule explicit in this fragment. I'm not changing the shared helper, because other screens may rely on how it behaves now.

I'm also adding a small private discard path that just calls closeSheet. Dropping an unapplied selection then closes the sheet without committing anything. The empty dismiss override stays as it is, so dismiss requests from the form sheet still won't close this one. I still need to check where the discard path gets triggered. Tests should cover three things: a null button model hides its button, a non-null one shows it and fires the right listener id, and discarding closes the sheet with the previous filters untouched.